The POI search screen misbehaves in a few ways. Clearing the search box to an empty keyword can leave the pull-to-refresh spinner running indefinitely. If the user refreshes or loads more with the same keyword, a slower, older response can still arrive and overwrite the list. The "search result" label does not follow the list state, so it can stay visible over an empty list. Search instances are also never released, including when the screen closes. I want the spinner to always stop, only the most recent request to update the list, the label to appear only when there are results, and searches released properly.

Right now `searchPoi` returns early when the keyword is empty, and it never turns off `mRefreshView`. The only place that stops refreshing is inside the result listener, so a refresh triggered with an empty keyword leaves the spinner spinning. The listener does drop stale results, but it only compares the captured `searchKeyword` with the current `keyword`. Two requests with the same text, such as a pull-to-refresh racing an earlier page load, both pass that check, and whichever one finishes last wins. On top of that, each call makes a fresh `PoiSearch.newInstance()` and nothing ever destroys it.

My plan is to stop refreshing in the empty-keyword branch. I also want a monotonically increasing request counter, captured as a final local, so the listener accepts a result only when both the keyword and the id still match. I can't drop the keyword comparison, because the empty-keyword branch returns before the id is incremented, so only the keyword check drops an older result once the box is cleared. To release instances, I keep a reference to the current `PoiSearch`, destroy the previous one before replacing it, and destroy the last one in `onDestroy` before calling super. Destroying the old search should probably stop its callback, but the id check still guards against any late delivery. I should confirm that calling destroy on an instance with a request still in flight behaves well in the Baidu SDK. After the list is updated, I set `tvSearchResult` to be visible only when `poiList` is non-empty, mirroring the empty view. I should also check its initial visibility and whether `refreshData` or the other listener callbacks need to hide it too.

For tests, I want an empty keyword to leave refreshing false. When two overlapping requests run with the same keyword, only the later one should populate the list. The result label and the empty view should always show opposite visibility. Finally, destroying the activity should call destroy on the outstanding search.